The presenter factories, starting with the backup screen's FileStorageFlow, still take the old `UiContext` and `Presenter` types from the `ui` package. They also call the short `Intrinsics.f` null check. The UI layer's presenter types now live in `l7`, and the context type is now `Environment`. These factories need to build against that API and use the standard named Kotlin null-check intrinsic, without changing what they produce.

FileStorageFlow is a Lambda that implements Function3 over (UiContext, Scope, BackupKey). It returns a Presenter of BackupState. Its invoke first null-checks all three parameters through Intrinsics.f. It then derives the backup directory from the app data dir and goes on to assemble BackupParams. The needed work is a type and package migration. Presenter moves from `ui` to `l7`, and UiContext becomes `l7.Environment`. The Function3 type argument and the invoke parameter type both have to switch. If only the import changes, the override would no longer match the interface signature. I'm also swapping Intrinsics.f for Intrinsics.checkNotNullParameter, which is the named form the Kotlin runtime exposes. The parameter names passed as messages stay "p0", "p1", "p2". The rest of the body should not need touching, assuming the callee that receives p0 already accepts Environment. That still needs a look.

The same edit is needed in every sibling flow: app picker, billing, feedback, rate, rate-on-play and the secure-settings permission flow. One of them, SecureSettingsPermissionFlow, keeps importing ui.UiController, so I won't drop the `ui` package wholesale. A test should confirm that invoke with a null argument still throws, and that a valid Environment yields the same presenter as before.